WidthScaleLayout, the measure lambda behind the bottom bar's width-scaling layout, still calls Measurable and MeasureScope through the short names `w` and `S`. It also depends on the LayoutErrors and PlacementBlock helpers. Other layout code in this package, such as LayoutMeasurer, measures and lays out through the named Compose calls instead. This class should do the same, so that it builds and reads consistently with its neighbours.

Its behaviour must not change. That covers the progress-scaled width clamped at 0, the measured height, the fixed-width zero-height branch, how each branch places its child, and the exact "must be >= 0" error text.

The lambda has two paths, chosen by `variant`. When `variant` is non-zero, it measures the child with constraints rebuilt from `constraintsValue`; what the `m2.a_2.b(...)` call means exactly is unclear, so I leave it as it is. It then takes round((1 − progress) × measuredWidth), clamps negatives to 0, and reports the child's measured height. The other path computes a width and throws an illegal-argument error if that width is negative. It then measures the child at exactly that width with zero height and lays out width by 0. Both paths hand a placement block, tagged 0 or 1, to `scope.S` along with `ed.g0_2.a`.

The problem is that `measurable2.w`, `scope.S`, `LayoutErrors.throwIllegalArgument` and `PlacementBlock` are not the names the rest of the package uses. LayoutMeasurer calls `bridge.androidx.compose.ui.layout.Measurables.measure` and `measureScope.layout`. It casts the alignment-lines argument to `java.util.Map` and types the placement block as `kotlin.jvm.functions.Function1`. I follow that pattern exactly rather than adding local shims or keeping the LayoutErrors import. That way there is one way of calling measure and layout across these files. For the error I call `InlineClassHelperKt.throwIllegalArgumentException` with the same message. I keep the `throw null` after it so the compiler still sees the branch end.

I switch the placement block to LayoutPlaceLambda, built from the placeable and the same 0 or 1 tag. I still need to check that LayoutPlaceLambda's two tags place the child the same way PlacementBlock's did, because that is the one spot where behaviour could quietly drift. LayoutMeasurer also needs its LayoutAndShareLambda argument cast explicitly to Function1 to match the `layout` signature. ArchiveBottomBarKt, which constructs WidthScaleLayout in a remember block, probably needs a look to confirm its call still resolves.

A test should pin down that a measured width of 200 at progress 0.3 gives a layout width of 140. Progress above 1 should give 0, and the reported height should equal the child's height. In the other branch, the child should be measured at exactly the computed width with zero height, and the layout should be width by 0. A negative width should still fail with the "width(…) and height(0) must be >= 0" message.